The live map screen talks to the Mapbox map through short, unclear names: an interface called z, a map type v, a style type e0, marker options h_2, and lifecycle calls like f, l, j, i, m, h, g and k. Nobody can tell from reading it which call sets the style, which adds a marker and which forwards onPause. The screen should use Mapbox's own readable map, style, marker, camera and lifecycle API instead. It must behave exactly as it does today: same default style, same style buttons, same marker and camera move after a place is picked.

Right now Live_Map implements z, and the map arrives through a(v). That method stores the map and calls i(streetsStyle, null), which can only be the style setter. loadStyle makes the same call, guarded by a null check on mapboxMap. In onActivityResult the code gets the style with e(), looks up the GeoJSON source with g(geojsonSourceLayerIdKey) and pushes a FeatureCollection into it with b(...). It then calls b(b.a(new CameraPosition(...)), 4 * 1000) on the map, builds an h_2 typed as c, sets its b field to the position, chains m(title) and k(markerIcon), and adds it with a(...). The lifecycle overrides forward to f, l, j, i, m, h, g and k, and markerIcon comes from f_2.b(this).a(R.drawable.marker).

None of these names says what it does. To know that m sets a title and k sets an icon, you have to trace each one, and that is the real problem. The work is maintenance, not a fix. Every call has to keep its meaning. Only the name it is reached through changes.

I will move the file onto the named Mapbox SDK types: OnMapReadyCallback with onMapReady, plus MapboxMap, Style, Icon, IconFactory, MarkerOptions/BaseMarkerOptions and CameraUpdateFactory. I'll also use the MapView methods onCreate, getMapAsync, onStart, onResume, onPause, onStop, onLowMemory, onDestroy and onSaveInstanceState. I could leave the short names in place and add comments or a thin wrapper, but that leaves two vocabularies for the same object. The real types are what anyone reading Mapbox docs will expect. I'll keep the shape of each call close to today's. The marker position is still assigned to a field on a BaseMarkerOptions-typed variable, and it still chains title and icon before addMarker. The camera still gets a CameraPosition at zoom 14 with -1 bearing and tilt and a 4 * 1000 duration, so the review can line up one to one.

Some behaviour must hold. The null checks on mapboxMap, the style and the source stay, so picking a place before the map or style is ready still only shows the toast. The surrounding try/catch stays too. Some names are unrelated to the map API and I'll leave them alone: selectedCarmenFeature.e() and j(), LocationServices.a, and the location helper type a. Renaming those is separate work. The class comment mentions a(v), so it has to say onMapReady now.

This cannot land alone. LocationReceivedCallback is passed to mapView.getMapAsync and reads map.markerIcon, so it has to implement the same callback and accept an Icon. Compass and Poly_Line also implement z and use v, and Poly_Line uses e0, so they move in step, along with Poly_Line's location component and style-loaded checks. After that, I still need to check the rest of the project for any remaining uses of the f.e.h.* packages that would keep the build from compiling.

A test should pin down that onMapReady applies the streets style. It should also check that loadStyle before the map is ready does nothing and does not throw. After a mocked place pick, exactly one marker should appear with the feature's title and the marker icon, and the camera should animate to that point at zoom 14 over 4000 ms. Finally, each activity lifecycle callback should reach the matching MapView method, including onSaveInstanceState with the same Bundle.